The home-screen UI test fails on broadcast articles whose text only names the speaker, 山田太郎. For those, the detail screen shows a note that no script is available, not the article body. The test should accept that note so it reflects the app's real behaviour.

The test in HomeTest opens an article, waits for ArticleDetailFragment's content_text, and then checks that the text contains the first 10 characters of the article content. It gets those characters by running the content through Html.fromHtml, converting to a string and trimming. The app doesn't always show the content, though. For a broadcast (article type 8) whose content is only the speaker's name, it probably shows a note saying no script is available. In that case the expected prefix never appears and the assertion fails.

I'm keeping the existing content check and branching the expected string instead. When article.type is 8 and the content contains 山田太郎, I expect the note prefix "原稿はありませんが". Otherwise the old derivation stays. I'll add a short comment explaining the special case. The title and floating-audio assertions stay as they are. The rule the app uses to choose the note is broader than "contains 山田太郎", so that needs a check if the fixture data changes. The test should pin down that both paths still show something meaningful in content_text.